The basket navbar view, and several screens that talk to the main navigation activity, call members under names that do not line up with what the activity and the profile button actually offer. The views should use the activity's and the profile button's real members, so that the project builds and the basket and profile areas of the navbar behave correctly again.

In BasketNavbarView, setSelected keeps the basket button in its normal look only when it is not selected and the basket is not open. It checks that through NavigationActivity.getInstance().basketOpened. refreshProfile, setProfileName and setProfileDetail pass through to profileButton.refreshProfile, setProfileName and setProfileDetail. These names do not match what the activity and the profile button provide. The fix is to point the view at the members they do have: basketPanelShown for the open-panel check, and showLoginButton, showUserName and updateBonuses on the profile button. I keep the null guards on profileButton and the comment that explains the selected/pressed image logic.

The same mismatch shows up in other callers, so I align those too. navigateBack becomes goBack, openOrderDetails becomes showOrderDetails, and the tablet-only setTabletMode and setListMode calls are dropped. One pairing needs a look. refreshProfile now shows the login button, and I should confirm that is right when a user is already signed in. I also want to check that showCatalog toggles, since CatalogFragmentTablet's close handler now calls it. A test should pin down three things: the pressed image stays the default while the basket panel is shown; each profile method forwards its argument; and nothing happens when profileButton is null.